The generated expression classes behind the contact screens are cluttered with casts on null: every null-safe property read in the form `x == null ? (SomeType) null : x.getSomething()` spells out the target type on the null branch. The listview expressions for linked address contacts do it in their sort values and value expressions. These casts add noise and make the files harder to read and review. We want the redundant casts gone across these expression classes, with no change in behaviour. Null contacts still yield null, and the existing null-pointer checks stay where they are.

In this class each null-safe access is written as a conditional whose null branch carries a cast: `(java.lang.String) null` in `sortValue_2`, `sortValue_4`, `sortValue_5`, `value_10` and `value_13`, and `(entity.Address) null` for the primary address in `sortValue_3` and `value_8`. In every case the other branch is a plain getter with a reference type. Java infers the conditional's type from that branch, so the cast adds no information. The assignment target or the declared return type (`java.lang.Object`, `java.lang.String`, `entity.Address`) already fixes the type. Dropping the cast keeps the same static type and the same runtime result. There is no overload resolution involved, because the results are returned or assigned directly and not passed as method arguments.

I am only deleting the casts, not reshaping the expressions into Optional chains or helper methods. A bigger rewrite would risk changing evaluation order. In `value_10` and `value_13`, for example, `getcontact()` is called twice, and the existing comment relies on that. So I leave the double call, the explicit `NullPointerException` throws after `primaryAddress` is null-checked, and the surrounding logic as they are.

The same pattern runs through the sibling expression classes (contact file accounts, the address list, duplicate contacts popup), so I clean them in the same pass. That includes bare `(java.lang.Object) null` and `(java.util.Comparator) null` initialisers. I have to watch for null branches whose other side is a primitive or where the conditional feeds an overloaded call, since removing a cast there could change boxing or the method picked. From what I can see, every site here has a reference type on the other side. The tests to pin down: a null contact still gives null from the sort and value methods, a contact with no primary address still throws `NullPointerException` in `sortValue_3` and `value_8`, and everything compiles without new warnings.